The playlist installation summary screen builds its actions in the base class's onCreate. The notes of those actions read the installation overview and install info before either is loaded. After creation or recreation, the notes should show the real overview and install details.

Right now onCreate in PlaylistInstallationSummaryFragment calls super.onCreate first. Only after that does it assign installInfo from the setup prefs and read installationSummary from the saved state or the arguments. The base onCreate is where the actions get built, and their notes depend on the overview and install info. So those notes are built while both fields are still unset or stale. That probably shows up as missing text, or as a null dereference inside the notes. I can't rewrite the action-building in the base class without a look at its contract, so the simplest fix is ordering. I'll populate installInfo and installationSummary first, then call super.onCreate. Both reads only need requireArguments, the Bundle and a static component, so they should be fine before the base onCreate runs. That is worth confirming.

Nothing else in the fragment needs the base onCreate before those reads. billingVisibilitySent can still be read afterward, because the actions don't use it. I'll add a comment so nobody moves the super call back up. Two cases need covering: the first creation from arguments, and recreation from saved state. The keys must stay in step with onSaveInstanceState. A test should create the fragment both ways and assert that the action notes reflect the supplied overview, not a blank value.